The About Us screen, like the other event screens, has to cast every value it pulls from the shared stylesheet and event data: text sizes are cast to String before parsing, the current event is cast to Event, and the first contact is cast to Contact. These casts clutter the code and hide the element types from the compiler, so a wrong type only shows up when the screen runs. The screen should read these values directly, with the compiler checking their types, while the text, sizes, colours and map search stay the same.

Today the about screen reads the header size from `EventsListActivity.stylesheet.getMenuname().get(1)`, the footer size from `getHeading().get(1)`, and the four body text sizes from `getListheading().get(1)`. It casts each one to String before passing it to `Integer.parseInt`. The location line casts `stylesheet.getList().get(event_position)` to Event to call `getLocation()`. The click handler casts `list_eventdetail.get(event_position).getContactdetails().get(0)` to Contact to get the address for the geo query. These casts are probably needed only because the getters return raw collections. That means the element type is stated at each call site instead of once where the data is declared.

I want the lists to carry their element types: String for the stylesheet size lists, Event for `getList()`, and Contact for `getContactdetails()`. Then each call site reads the value directly. An alternative the code hints at is calling `toString()` on each element, or adding a small helper that parses sizes. Both would keep the untyped lists and hide mistakes instead of catching them. Typing the collections lets the compiler reject a wrong element at the point where it is put into the list, not where it is read. The model getters and their backing fields probably need changing to generic types. ContactUsActivity, LinksActivity, ExhibitorsActivity and SponsersActivity have the same casts, on Link, Exhibitor and Sponsor lists too, so they change the same way. Any code that fills these lists still needs a look to confirm it only adds the declared type.

Behaviour otherwise has to stay the same, and the existing comment about parsing remains true. Index 1 of each size list must exist and must parse as an integer. A value that does not parse still makes `parseInt` throw NumberFormatException, and the screen fails to start. An `event_position` past the end of `getList()` or `list_eventdetail` still throws. An empty contact list still fails on `get(0)` in the click handler. I am not fixing any of that here. With the explicit casts gone, a wrongly typed element would still fail, but at the compiler-inserted cast rather than at a visible one.

A test should check that the about screen sets the header, footer and body sizes from the parsed stylesheet strings. It should also check that the location text and the geo query use the event's location and the first contact's address, exactly as before.